Two problems with the alarm screen that opens from a reminder notification. First, when the "speak" setting is turned off, the reminder should play its looping alarm sound instead of a spoken announcement, but nothing plays. Second, if the reminder was deleted after its alarm was scheduled, opening the alarm screen crashes. It crashes at launch, and again when the user taps snooze or done. The screen should open silently for a missing reminder, and snooze or done should still return to the main screen. That way a stale notification never takes the app down.

Right now `playAnnouncement` sends a broadcast only when the intent carries `DisplayMetricsUtil.ALARM_INTENT_EXTRA`. It reads the SPEAK preference, which defaults to true. If SPEAK is on, it broadcasts `BROADCAST_PLAY_ANNOUNCE`; if off, it broadcasts `BROADCAST_PLAY_MUSIC`. Both broadcasts put `locationDetail.getId()` under the "locationdetail" key. The announce path works, but the music path produces no player. The receiver probably reads the whole location object under that key for the music case, so an int leaves it with nothing to play. The fix is to put `locationDetail` itself into the music intent and keep the id for the announcement. I still need to confirm that the location type can go into an intent extra and that the receiver reads it under the same key.

The crash has a separate cause. `init` reads the "locationdetail" int extra, using 0 when it is absent, and looks it up with `getIdViseAllData`. When the reminder has been deleted, the lookup returns null. Only the tvValue update checks for that null. `playAnnouncement` calls `getId()` on it, and `snooze` and `dismiss` call setters on it and pass it to `locationDao.update`. All three throw.

I could finish the activity early when the reminder is missing. I would rather keep the screen and make each use tolerate null. The user still sees the screen, and done or snooze still go through `goToMain`, which keeps the navigation the same as a normal dismissal. So `playAnnouncement` also requires a non-null `locationDetail`, and a missing reminder plays nothing. `snooze` and `dismiss` skip the save when it is null but still navigate. Snoozes keep accumulating `SNOOZE_TIME`, and dismiss still resets the snooze to 0 for real reminders. The comment in `init` should now say that a missing reminder leaves `locationDetail` null.

Two tests should pin this down. In the first, SPEAK is false and the announcer service is running; opening from the notification should create exactly one MediaPlayer, it should be looping, and no TextToSpeech instance should be created. In the second, the reminder is deleted before launch; the screen should open with no speech, and tapping done should finish the activity and start the main activity.